The composer's attachment section no longer builds. The shared attachment components it uses (images, GIFs, files, URLs and the single image tile) have had their parameter names reworked, but this composer code still passes its arguments under the old names. One call even passes a bare positional flag between named arguments. I want the compact and full composer attachment layouts to compile again against the current component APIs. Each click, edit and delete callback must still reach the same handler it does today, so that removing or opening an attachment behaves as before.

Today `CompactComposerAttachments` and `FullComposerAttachments` forward their callbacks using named arguments. `ComposerFileAttachments` gets `onDeleteClick`. `ComposerImageAttachments` gets `attachments` and `onImageAction`. The GIF list gets `onDeleteClick`. `ComposerUrlAttachments` gets `onDelete`. The image and GIF wrappers inside the lazy list do the same kind of thing, and the image tile is passed `attachment = model` followed by a positional `true`. Kotlin matches named arguments strictly, so once the components renamed their parameters every one of these calls breaks. `ComposerUrlAttachments`, for example, now takes `onDeleteClick` and calls it per URL, so `onDelete = onUrlDelete` no longer matches anything.

I'll update the call sites to the new names rather than adding alias parameters or rolling the renames back. The rest of the attachment components are moving to the new names too. Keeping old aliases would leave two spellings for one callback. For the image tile, I'll name the flag `showDelete = true` instead of relying on its position. That removes the mix of named and positional arguments and won't silently shift if the parameter order changes.

The mapping needs care because the names aren't one-to-one. Files now use `onRemoveClick`, GIFs use `onDelete`, the image grid uses `onEditClick` where I used to pass `onImageAction`, and URLs use `onDeleteClick`. I still need to check that `onImageAction`'s lambda type really fits `onEditClick`, and that the GIF wrapper's `onDeleteClick` has the type `onDelete` expects. The main check is that the project compiles. Beyond that, a UI test should tap delete on each attachment type and confirm that the composer's matching handler gets the right model. The previews should also still render.